Several screens in the Find section cannot be opened by URL today. These are the lesson page, the volunteer-service page, the resident life services, and the publish screens that drafts reopen in. Their act:// routes, such as act://culturalinfo/, have no registered activity, so links, drafts and tests that use them go nowhere.

The app builds its routing in each lib loader's onAppInit. There, AppUrlManager.registerActParser ties a route name to an activity class name. This loader registers the event screens by class reference, such as SqPublishEventActivity and SqCreateCouponActivity. Nothing registers culturalinfo, sq_serviceinfo, sixLifeService, public_cultural, public_multi or public_course. A URL like act://culturalinfo/?Id=601 therefore resolves to no activity. That breaks opening a lesson, and it breaks SqDraftsActivity reopening a draft in its publish screen.

I am adding the six registrations to this loader instead of to a new sq_find loader. That way they are active wherever the event routes already are. I use string class names rather than .class references, because this module probably doesn't compile against sq_find; SqLifeLibLoader does the same for videocall. The catch is that a typo, or a later rename such as SqLifeServiceActvity, fails only at runtime, so every name needs checking against the real class. A test should open act://culturalinfo/ from a host activity, confirm that SqCulturalInfoActivity starts and shows the lesson, and do the same for the draft routes.